In the health consultation list, reaching the last page and then pulling to refresh shows page 1 twice. Also, after an empty answer shows the "暂无数据" notice, a refresh that brings rows leaves the notice over them. Refreshes should show the fresh page once, without the stale notice.

When the result arrives, the handler hides loadingView only when isResumeReloadFresh is false. An empty answer leaves the notice visible. A later pull-down refresh sets isResumeReloadFresh, so the notice is never hidden, even when rows come back. I hide loadingView whenever a non-empty result comes in. The title progress should still follow isResumeReloadFresh as it does now. The comment says the old notice goes when rows arrive.

The duplicate rows come from the load-more path. When there are no more pages, the code only calls lv.setPullLoadEnable(false), so isLoadMore stays true. The list is cleared only when isResumeReloadFresh is set and isLoadMore is false. A following refresh therefore skips the clear and appends page 1 again. I reset isLoadMore to false on that branch.

Tests should cover two cases. After the last page, a pull-down refresh should leave exactly one title. In the "mine" mode, an empty list should first show the notice, then a refresh after asking a question should give a single row and hide the notice.